The series fullscreen fragment uses vague local names that hide what the values are. In the key listener, the "first event of this key press" check is called firstDown, while the sibling fullscreen fragments call the same idea down or singleKeyHit. In view creation, the series detail is held in a variable called seasons, the episode list in episode, and the episode index in myPosition. These names mislead readers and make the fragments harder to compare. Rename them to describe what they hold, consistent with the other player fragments, and leave behaviour unchanged.

Right now the key listener computes whether the event has repeatCount equal to zero and stores that in firstDown. The centre/enter, play-pause/headset-hook/space, play, and pause/stop branches then check it. The name is close but not quite right. Repeated ACTION_DOWN events are also downs, so "first down" reads like a claim about the action, when the check is really about repeats. In onViewCreated, the argument stored under the key "seasons" is a SeriesDetail, yet the local is called seasons. The list of Item under "episodeItem" is called episode, singular, and the index is called myPosition. binding.item is set from episode[myPosition], and the stream URL is built from the same expression further down.

Nothing is broken at runtime, so the need is readability and consistency. The same concepts appear in the VOD and VLC fragments under different names: down, singleKeyHit, series, position. I want one name per concept across all of them. The repeat check becomes initialPress everywhere, since it says the value is true only for the first event of a press. The series detail local becomes seriesDetail, matching the binding property it feeds. The list becomes episodes, which is plural to show it is a collection. The index becomes episodePosition, matching its argument key. I keep the argument keys themselves ("seasons", "episodeItem", "episodePosition") exactly as they are. Renaming a key would break whatever code puts the arguments into the bundle, and that is outside this cleanup. The comment that states the index must be valid for the list needs its wording updated to the new names. The earlier comment about the casts throwing and getInt returning 0 stays accurate as it is.

I also considered hoisting the shared key handling into a common helper, because the fragments clearly duplicate it. That is a larger, behaviour-risking refactor. A plain rename is mechanical and easy to review, and it prepares for any later consolidation. So the other fragments get the same treatment in parallel. In the series VLC fragment, position becomes seriesPosition, series becomes seriesDetail, and the key-listener lambda's locals change as well. The VOD fragment's down becomes initialPress, along with its comment about the seek cases, and the VOD VLC fragment gets clearer loop and callback parameter names.

The edge cases are only about the rename being complete. Every use of the old names must be updated, including the getStreamUrl-style call that takes episode[myPosition]. The conditions must keep their exact shape, for example the negation in !initialPress || customMediaController.isPlaying and in the stop branch. No new variable should shadow an existing member. I should check that the fragment has no property named episodes or seriesDetail that a local would now shadow. binding.seriesDetail is a binding property, not a fragment member, so assigning the local to it is fine.

Tests should pin down behaviour that must not move. A repeated ACTION_DOWN (repeatCount above 0) for centre, play-pause, play, and pause should return false and leave playback untouched. An initial press should still toggle, start, or pause as before. Play should be ignored while playing, and stop should be ignored while not playing. Opening the fragment with a given episodePosition should bind and play that same episode from the list.